The generated-style binding classes are full of redundant casts. inflateWithComponent casts the result of an inflateInternal call that already has an explicit type argument, and some constructors cast sIncludes when calling mapBindings. These casts add noise, likely trigger redundant-cast warnings, and should go without any change in behaviour.

In MemberContactedVipCtaPremiumBinding.inflateWithComponent, the call is ViewDataBinding.<MemberContactedVipCtaPremiumBinding>inflateInternal(...) with an explicit type witness. The generic method therefore already returns MemberContactedVipCtaPremiumBinding, so the leading cast to that same type does nothing at compile time or at runtime. I can drop it and return the call result directly. The layout argument, root, attachToRoot and component stay exactly as they are.

I am keeping the comment above it. The assignment from the inflated binding still depends on R.layout.layout_member_contacted_vip_cta_premium mapping to this class, even without a written cast. The same cleanup applies to the sibling bindings, and also to the (ViewDataBinding.IncludedLayouts) casts on sIncludes in the mapBindings constructor calls. Those are probably redundant too, but each one's declared type still needs a look. A compile with no new warnings, plus an inflate test still returning a non-null binding of the right class, is enough to check this.